The topic follow and unfollow callbacks and model methods have misleading names. They talk about "status" and "visibility", and the integer parameter is called a status when it is really a list position. This makes the follow/unfollow flow hard to follow and easy to misuse. The names should say subscribe/unsubscribe and position.

Today TopicModel exposes setTopicStatus and setTopicVisibility. TopicListPresenter calls them from attentionTopic and unsubscribeTopic. The results come back through onTopicStatusChanged/Failed and onTopicVisibilityChanged/Failed, and the int argument is named topicStatus. Yet the model comment says that value is never sent and only returns in the callback, so the caller can tell which row the reply belongs to. That makes it a list position, not a status. The "visibility" pair is really the unfollow call: the presenter wires it to unsubscribeTopicSuccess and unsubscribeTopicFail. The Chinese doc comments describe hiding and toggling, which adds to the confusion.

I am renaming everything in one pass instead of only adding comments, because the interface name is what every implementer sees. The renames are subscribeTopic/unsubscribeTopic in the model, onTopicSubscribed, onTopicSubscribeFailed, onTopicUnsubscribed and onTopicUnsubscribeFailed in the callback, and position and msg for the parameters. Every TopicCallback implementer has to follow the rename, including TopicPresenter, whose overrides stay empty. Its comment now says "follow or unfollow". Behaviour does not change. A test should pin down that a successful or failed subscribe or unsubscribe reaches the matching view method with the same position that was passed in.